Our Java callback classes, such as AppSettingsLauncher, depend on unclear helper types: q_2 as the base class, l_2 as the callback interface, o_2.f for null checks, r_2.a as the return value, and a DialogBuilder type. This makes the code hard to read and hard to connect to the Kotlin stdlib and dialog library it really uses. They should use the real Kotlin function, lambda, intrinsics and Unit types and the actual dialog type. Behaviour must stay the same.

AppSettingsLauncher is a one-argument callback. It takes the dialog, null-checks the dialog and the context it was constructed with through o_2.f, and builds an android.settings.APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for the app's package name. It hands that intent to its callback and returns r_2.a. The logic is fine. The problem is the vocabulary. q_2 is constructed with an arity of 1, l_2 is used with an invoke method, and r_2.a is returned as a result. So they probably match kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, and o_2.f probably matches Intrinsics.checkNotNullParameter. I'll swap in the real Kotlin types, keep the Intent/Unit generics on the callback field, and cast the argument to MaterialDialog instead of DialogBuilder.

I won't add wrapper or adapter types. Using the real stdlib and library classes is what lets these callbacks plug into code that expects Function1 without casts. This can't be done for one file alone. AppSelectHandler, IntentForwarder, PickerListBuilder, EmptyConsumer, NoOpStringConsumer, ContentDescriptionSemantics, AudioPermissionConfig and others use the same types, so they have to switch together. Any caller that passes an l_2 or DialogBuilder still needs a check. A test should confirm that invoke forwards exactly one intent with the right action and package URI, that it returns Unit.INSTANCE, and that a null argument still throws at the null check.